The "refresh the list" signal between the live video screen and the screens that open it is the bare number 9011, repeated in many places. Give it one shared, named definition, so sender and receivers cannot drift apart and readers can see what the code means.

Today LiveFraAct's onActivityResult refreshes through onRefresh(mPullToRefreshLayout) only when requestCode is 17 and resultCode is 9011. LiveVideoActivity sends that 9011 through setResult in several callbacks. The same literal is also checked in HomeListFragment, LivePagerOldFragment, LivePagerNowFragment, LiveNotifyListActivity and one more screen. The only link between sender and receivers is that they happen to use the same number. Comments in some receivers explain 9011, which shows the number means nothing on its face.

I'll move the value into the existing Constants class in com.gartefen.activity.constants as RESULT_TO_REFRESH_LIST and refer to it everywhere. That means adding the import in files that lack it; LiveVideoActivity probably already has it. I'm keeping it as a plain int on a class the app already uses rather than adding an enum, because setResult takes an int. The requestCode 17 check here stays a literal on purpose, so this doesn't turn into a wider cleanup. The constant has to keep the value 9011, so a check that it is unchanged is what matters. Behaviour should stay the same, and the refresh paths should still fire when the live screen returns.